View lookups in the card adapters go through a separate `ViewIds` holder instead of the generated `R.id` values. This is fragile: if `ViewIds` drifts from the layout resources, a row can bind images and text to the wrong views or to nothing. The career/love adapter should look up its image, name and date views by their standard resource ids, the same way the other adapters and screens should.

In `CareerLoveAdapter.onBindViewHolder`, Glide loads the lowercased sign asset from image_career_love into the view found with `ViewIds.ivImage`. The name and date text are set on views found with `ViewIds.tvName` and `ViewIds.tvDate`. The class already imports `com.galmevo.readings.psychic.R`, so pointing those three lookups at `R.id.ivImage`, `R.id.tvName` and `R.id.tvDate` uses the ids the layout really declares. After that the `ViewIds` import has no use left and comes out. I am not building a new lookup helper or caching holder fields. The aim is to stop leaning on the parallel id table, not to change the binding pattern, so asset paths, date ranges and the bind-time click position stay exactly as they are.

The same move has to happen in `HoroscopeAdapter`, `TarotAdapter`, `ChooseCardActivity`, `LoadingDialog` and probably other places still using `ViewIds`. I need to check whether anything still refers to it before it can be dropped. A useful test inflates a career/love row, binds it, and checks that the name and date appear in the `tvName` and `tvDate` views.